When the resume (CV) detail screen fails to load, it only hides a tip at the top. The user has no clear error state and no way to try again without leaving the screen. The detail screens should show a loading state in the content area. On failure it should turn into an error state the user can tap to retry. On success the resume content should replace it.

Right now CvDetailActivity starts its request in loadDetail through ResumeDetailLoader.loadResumeDetail. It calls hideTopTip on a Volley error, and on an API error only when err_no is 159998. It puts the loaded fragment in place with setContentFragment. I am reworking ContentLoadingActivity into a title fragment over a LoadingFragment with a retry listener. The subclass then supplies initData and loadData and reports back through showContent or hideProgress. hideProgress switches the loading fragment to its error state, and a tap there calls loadContent again, which reruns loadData. The load is posted to a handler so the LoadingFragment's views exist first. So this screen only needs to follow the new names. I keep the same call sites and conditions: every Volley error, and only API error 159998, after the optional toast. Every error still goes on to the super handler. The comment now says the error state is shown, not that the top tip is hidden.

The content fragment still gets the intent extras as its arguments. showContent commits with state loss allowed, so a late response does not crash after the state is saved. The other subclasses of the base probably need the same renames. A test should check three things. A failed load leaves the retry state. Tapping retry calls loadResumeDetail again with the same resumeId and requestId. A successful load replaces the loading fragment with the resume fragment.